The update-card state combiner no longer matches the rest of the translate settings code, so it does not build. It still refers to a logger type, a settings field and a queued download state by names the project no longer uses, while the neighbouring UI state code has already moved to the real types and fields. I want the combiner to build against the project's actual logger, settings message and download-state types. The card's decisions must stay as they are: DISMISSED or NONE when the dismiss flag is set, and DOWNLOADING while a matching language is downloading or waiting for Wi-Fi.

The combiner's lambda takes the RepoLanguages value (pending updates and actives) and the TranslateSettings value. It builds a log record from `this.manager.backgroundScope` by casting it to a logger type called Logger2, then logs the updates, actives, Wi-Fi flag, current state and a "dismissed" boolean. After that it branches on the current state's ordinal to choose the next UpdateCardState. Several branches return DISMISSED when `settings.batterySaver` is true. Ordinal 0 and ordinal 5 only go on to FAILED or a download outcome when that flag is false, updates are pending and the network is allowed. Two scans over matching LanguageInfo entries treat a language as in progress when its downloadState is a DownloadingState or equals `QueuedState.INSTANCE`.

None of those three names matches what the project uses now. TranslateSettings exposes single-letter fields: the UI state class already reads `settings.f` for download-allowed and `settings.b` for settings-visible. The flag this file calls batterySaver is `h` there. The logger is Flogger's GoogleLogger, not a local Logger2. The in-progress state that sits alongside DownloadingState is probably `WaitingForWifiState.instance`, not a QueuedState singleton. So the task is to point the file at the real names. I don't want to add aliases or a wrapper type that keeps the old names alive, because the other files are already being moved to the real types directly (EmptyList instead of EmptyItemList, HashHelpers instead of HashUtils). A compatibility shim here would be the one exception and would hide the mismatch instead of fixing it.

The edits themselves are mechanical. I import `com.google.common.flogger.GoogleLogger` and change the cast so `newRecord().withLocation(...)` runs on that type. I replace every `settings.batterySaver` read with `settings.h`: the log argument, the ordinal 5 guard, the standalone DISMISSED checks and the ordinal 0 guard. I also update the comment that explains which value is logged as "dismissed", so it names the field actually read. In both scans I swap the queued-state comparison for `WaitingForWifiState.instance`. I leave the ordinal logic, the wifiOnly flag handling, the totalSize check and the `networkAllowed` counter exactly as they are.

There are a few things I still need to check. First, that `h` really is the same boolean the old name described, and not a neighbouring field with a similar type. A swapped index would flip DISMISSED decisions silently. Second, that WaitingForWifiState is the right counterpart to the queued state. With this change, a language waiting for Wi-Fi counts as DOWNLOADING in both scans, so if that state means something else, the card would show progress it shouldn't. Third, the cast of `backgroundScope` to a logger is unclear to me. I keep it as it is and only correct the type, but I should confirm the field really holds a GoogleLogger at runtime, or the cast fails before anything is logged.

The comments still describe the flag as battery saver. I leave that wording alone, because the surrounding comments explain behaviour rather than field names, and changing that meaning isn't part of this task. Other callers of TranslateSettings, and anything else that still uses QueuedState or Logger2, need a separate sweep. This file is only one of the places being aligned.

Tests should pin the decisions the rename could break. With `h` set, the ordinal branches that check it alone must return DISMISSED. With `h` set, ordinal 5 must stay DISMISSED even when updates are pending and the network is allowed. With `h` set, ordinal 0 must return NONE rather than DISMISSED. With `h` clear, pending updates, an allowed network and a zero total size, the result must be FAILED. A matching LanguageInfo in the waiting-for-Wi-Fi state must yield DOWNLOADING in the branches that scan for in-progress downloads, just as a DownloadingState does.